The live wallpaper screen has a sort button whose options include "Lowest score first", but nothing checks that choosing it actually reorders the wallpaper list straight away. If the sort only took effect after a reload, or did nothing, no test would catch it. I want a test that loads a small catalogue from the store server, opens the sort options, picks "Lowest score first", and confirms that the list the activity holds is in ascending score order at once, without waiting for another fetch.

The existing tests in LiveWallpaperActivityTest follow a set pattern. They write a live_wallpapers.json into the temporary folder, start a StoreServer on it, and point the "store_server" preference at server.url(). Then they build LiveWallpaperActivity through Robolectric and waitFor until wallpaperList.items holds the expected entries. I'll use the same setup with two wallpapers. Rain has score 2 and comes first in the file. Neon has score 1 and comes second. Before sorting I assert that Rain is first, which proves the server order isn't already ascending. Without that check, a sort that does nothing would still pass.

The sort button is reached through activity.binding.back. The name is unclear for a sort control, but clicking it is what brings up the options dialog. I fetch that dialog with ShadowDialog.getLatestDialog and need the ListView inside its decor view. ThemeStoreTest already has a findList helper that walks a view tree to find the ListView. I'd rather reuse it than keep a second copy, so it goes from private to package-visible. That is the only change outside this file. I'll also need imports for ListView and ShadowDialog.

I then call shadowOf on the ListView and performItemClick at position 2, which I take to be "Lowest score first" in the options list. Right after the click, with no further waitFor, I assert that Neon is first and Rain is second. The missing wait is the point of the test: it pins that the reorder happens immediately and in place, not on a later reload. Two items with distinct scores are enough to show the direction of the sort. Ties and empty lists are left for other tests.